In StagePhotoActivity, the result from the image picker is recognised by the bare literal 2000 in onActivityResult. This should be tied to the image-selector code's own request code, so that a picked photo still opens the stage-creation screen if that value ever changes.

Right now onActivityResult in StagePhotoActivity checks for requestCode == 2000 and RESULT_OK. It then resolves the picked URI with ImageSelectorUtils.getRealPathFromURI and starts StageCreateByLocalActivity with the movie id. The 2000 only works because it happens to match whatever request code the picker launch uses. If the two ever diverge, the branch silently stops firing and the user's photo goes nowhere. MarkCommentActivity has the same literal in its switch, so I'm replacing both with ImageSelectorUtils.REQUEST_CODE_PICK_IMAGE. That keeps the launcher and its callers agreeing by construction. I'll probably also tidy the similar magic values elsewhere, such as the scroll-state and styleable indices.

I'm not defining a private constant in this activity, because that would just create a second copy of the number. The surrounding behaviour stays as it is: the RESULT_OK check, the path lookup and the intent extras are unchanged. I should still check that the call that starts the picker passes this same constant, and confirm its value is 2000 so behaviour is identical. A test should pin down that a RESULT_OK result with this request code launches StageCreateByLocalActivity, and that a different code does not.